On the clipboard picture confirmation screen, the buffered image shown can belong to a different order than the one being worked on. It should show a buffered image from the current order and client, matching the count of buffered images reported for it. Otherwise users confirm the wrong picture.

Right now getBufferedImage runs "select first ID,IMAGE from DB_IMAGE_BUFFER" with no filter at all, so it returns whatever row comes first across every order. The existing comment already admits this can differ from the rows that hasBufferedImage counts. So the check can report images for the current order while the screen shows, and stores lng_CurrentID for, a picture from some other order. Moving on from that picture would then act on the wrong ID.

The fix is to give the select the same filter on AUFTRAG and MANDANT, using this.ord.getOrderID() and this.ord.getIndicator(). I use the same varargs select form that I expect hasBufferedImage uses, though I still need to check that. I also want to confirm how that method passes the values so both queries match exactly. A test should put buffered rows for two orders in the table and check that the returned image and lng_CurrentID come from the current order. It should also check that nothing is returned when only other orders have rows.